Our string helpers are split across two utility classes in com.velbeno.utility. Call sites such as the live-room message utilities, the profile screen, comment items and notification and card presenters import StringUtils2 for empty checks and equality. We want the codebase to use a single string utility class, StringUtils, for these checks. Two near-identical helpers confuse contributors about which one to reach for, and they risk drifting apart in behaviour. This migration must not change behaviour: same-user checks, same-device checks and device-hash caching should all work exactly as they do now.

In this file, LiveMessageUtils uses StringUtils2.isEmpty for every null-or-empty guard. It decides whether a message came from the current user by comparing liveUserEntity.userId with the message sender's mId. When filterDeviceHash is false and the message has a device hash, it also requires isSameDevice. isSameDevice rejects a missing mDeviceHash. It then compares against getDeviceHash, which lazily encodes KwaiApp.DEVICE_ID's hashCode and caches the result in deviceHash. A separate userId check follows the same pattern. None of this logic needs to change. The only need is that the helper class is being consolidated into StringUtils, and this file has to follow.

I'm doing it as a plain swap of the import and the class qualifier at each call site. Keeping StringUtils2 as a delegating alias would leave the two-class confusion in place, so I'm not doing that. The calls keep their explicit (CharSequence) casts. That keeps overload resolution the same, assuming StringUtils.isEmpty accepts a CharSequence the way StringUtils2 did. I still need to confirm that StringUtils.isEmpty treats null as empty, just as StringUtils2 does. Otherwise a null mDeviceHash or userId would throw where it used to short-circuit. That matters most in the filterDeviceHash branch and in getDeviceHash, where a null DEVICE_ID must skip encoding.

The same rename runs through other files. ProfileFragment uses equals for the self-profile, "-1" cursor and unbind checks. CommentItem uses it for the nickname fallback. NotificationPresenter and MsgCardPresenter use equals and isEqual. The MsgCardPresenter call sites pass plain String arguments to isEqual and isEmpty without casts, so StringUtils needs matching String-accepting methods too. I should search the project for any remaining StringUtils2 references so nothing is left importing the old class.

A test should pin down that behaviour stays the same. It should cover these cases:
- a message with an empty or null mDeviceHash matches on userId alone;
- with filterDeviceHash false and a hash present, a different device is rejected;
- an empty or null userId never matches;
- getDeviceHash returns the cached value and does not re-encode when DEVICE_ID is empty.